A GIF alarm push does not show reliably. PushHandler downloads the frames and then hands the whole byte array to the display screen. It does this in the notification intent and also when the user clicked the push. An intent cannot carry a file of that size, so the screen may never open or may show nothing. The alarm's pictures should appear when the screen opens, whatever the file size.

Right now PushHandler downloads the body bytes and passes them straight into the intent. showGIF receives them, and sendMediaNotification puts them in as the "push_gifs" extra. Only after that does it call saveGifToFile to write the same bytes to the cloud cache path. GIFShowPushActivity reads the array with getByteArrayExtra and walks the frames: it starts after a 4-byte header, and each frame is a 4-byte length followed by the picture. Intent extras have a size limit, and these files can exceed it.

The file is already written to disk, so I will save it first and pass only its path. saveGifToFile will return the path, or null when the path is outside the cache dir or the write fails. The activity reads the file through FileUtil.readFileBytes. A null path leaves data null, and the existing data != null guard then skips playback. The first image for the notification can still come from the in-memory bytes. Tests need PushHandler's singleton reset between apps in AppDriver. A test should push a GIF alarm through OPPO against the local web API. It should then assert that GIFShowPushActivity starts and that its gif_view gets a drawable.